In the custom set-meal chat message, tapping through to the web page builds the target URL by gluing the session id, user name and user id straight onto the query string. When a user name contains spaces, non-ASCII characters (such as Chinese), or characters like "&", "=", "#" or "+", the resulting URL is malformed. The web page then receives truncated or wrong parameters, or the link fails to load. All three tap paths in this message holder should pass these values through intact, so the page always sees exactly the sid, userName and userId the app holds.

Right now, each of the three click paths in CustomSetMealMessageHolder takes targetUrl and checks whether it already contains "?". It then appends "&" or "?" followed by source, sid, newversion, from, userName and userId, using plain string concatenation. The result goes through reflection to one of the CustomWebActivity launch methods, such as startNoTitleWebNoneRefresh or startNormalWebNoneRefresh. Nothing escapes the dynamic values.

The fixed values are not the trouble. "72", "android_15.9" and "match_android" are fixed ASCII tokens. The trouble is sid, userName and userId, which come from the user's session and profile. A user name is free text. It can easily hold a space, an ampersand, a hash or multibyte characters. An "&" would split the parameter, a "#" would cut off the rest of the query into a fragment, and raw non-ASCII text depends on how the WebView normalises it. The ids are probably plain tokens, but I cannot be sure of their format, so I treat them the same way.

I plan to wrap each of the three dynamic values in android.net.Uri.encode. It percent-encodes everything except the unreserved characters and encodes text as UTF-8. That is what a query parameter value needs. I considered rebuilding the URL with Uri.Builder and appendQueryParameter, which would also handle the "?" versus "&" choice. But targetUrl comes from the message and may already carry its own query or odd formatting, and parsing and re-serialising it could change parts of it I do not own. URLEncoder.encode is another option, but it turns spaces into "+", which some servers do not read as a space in this position. Uri.encode keeps the change small and leaves the existing contains("?") logic and the fixed parameters exactly as they are.

An edge case is null. Uri.encode returns null for a null input, and string concatenation turns that into the text "null", which is what happens today anyway. I need to check how sid, userName and userId are read, but the behaviour for missing values does not get worse. I also have to encode only once. If some upstream source already percent-encodes these values, encoding again would turn "%" into "%25". I will check where they are read from. They look like raw stored values, so single encoding should be right.

The same concatenation appears in all three handlers, so all three need the identical change plus the android.net.Uri import. Leaving one path unencoded would make the bug depend on which button or layout variant the user taps. I am not factoring the builder into a helper here, to keep the touch minimal, though the duplication is worth noting.

For tests, the string building should be checked with a user name containing a space, "&", "=", "#" and Chinese characters. The test should assert that the query parses back to exactly the original userName, sid and userId. The URL should still have a single "?" whether or not targetUrl already had one, and the fixed source, newversion and from values should be unchanged. Each of the three launch paths should produce the same encoding.